On the amount pages of the recharge centre (Alipay, WeChat, phone card, game card), the confirm-pay button is disabled and stays that way, and tapping it does nothing. Players can never place an order. The button should become usable once an amount is shown, and a tap should create the order.

In BasePayFragment, the view setup finds btn_confirm_pay, disables it, and never attaches a click listener. refreshUI formats the amount, appending ".00" where needed, and writes it into mTvAmount with "元". It never touches the button, so nothing ever enables it. The page already has a doCreateOrder path, so the missing piece is wiring the button to it.

I'll leave the button disabled at startup, because an order before any amount is displayed would have nothing to charge. I'll enable it in refreshUI right after the amount text is set. That ties it to the amount actually shown rather than to a separate selection flag. The click listener just calls doCreateOrder. I still need to check that each subclass's doCreateOrder reads the current selection. Tests should cover three things. Confirming on the Alipay page records an order with the chosen amount. The WeChat page orders its default amount and lands on WXPayWayFragment. The phone-card page, after a carrier is picked, reaches ConfirmPayFragment.